The base rich editor activity no longer lines up with the APIs it depends on. Its keyboard callback override, its navigation to the video cover edit screen, and its calls that report video upload success, progress, failure and poster updates to the rich editor all use names that do not match the current keyboard listener, router builder and editor. The activity needs to build again and keep the same behaviour: hide the insert panel when the keyboard opens, open the cover editor with the video entity, and keep the editor's video state in sync with uploads.

Today the activity overrides onKeyboardChanged(height, orientation) to set keyboardShown from height > 0 and to hide the insert panel when height is positive. When a video is chosen it builds a VideoEntity and goes to "/app/videoCoverEditActivity" through TheRouter with m0 and M, names whose meaning is unclear. The upload callbacks pass through to richEditor via setVideoUploadSuccess, setVideoUploadProgress, setVideoUploadFailure and updateVideoPoster. Since nothing else in the project changes alongside this, those names probably no longer exist on the listener interface, the router builder or the editor, so the activity is the piece that has to follow.

My fix keeps every body as it is and only moves to the names the collaborators expose now. The keyboard override becomes onKeyboardHeightChanged with the same arguments and logic. The router call becomes withParcelable for the "key_video_entity" extra and navigation(this@BaseRichEditorActivity, CLIP_REQUEST). The editor calls become videoUploadFinished, updateVideoProgress, videoUploadFailed and changePoster, with the same arguments in the same order. I am not adding adapter methods on the editor or shims on the interface, because that would leave two names for one action and hide the mismatch instead of fixing it.

Some things need a look. withParcelable only works if VideoEntity is Parcelable. The keyboard method has to be the real interface member and not a new, unused one, or the panel would stop hiding. Subclasses that override the old keyboard name also need checking. A test should confirm that a positive keyboard height hides the insert panel and sets keyboardShown, that the cover editor opens with the entity under "key_video_entity" and the CLIP_REQUEST code, and that each upload callback reaches the matching editor method with unchanged arguments.